The inbox list test fails on machines whose clock is set west of UTC. It seeds notifications a second or two after the epoch and expects the date "Jan 1, 1970", but there that moment falls on Dec 31, 1969. The test should pass regardless of the machine's time zone, while still checking the shown date.

In theListShowsTheInboxAndOneOpens the two notifications get timestamps of 1000L and 2000L milliseconds. The date column is probably formatted in the device's default time zone. A moment only a second past midnight UTC therefore lands on the previous day anywhere behind UTC, and the assertion on notification_date for the second row depends on where the test runs. The app's choice to show local dates is correct for drivers, so I don't want to force the formatter to UTC. I would also rather not change the JVM's default time zone inside the test, because that is global state that has to be restored.

The simplest fix is to pick timestamps at noon UTC. Noon stays on the same calendar day for offsets of up to eleven hours either way. I'll use 1704110400000 for "Welcome aboard" (Jan 1, 2024, noon UTC) and 1704196800000 for the airport surcharge (a day later). That keeps note-2 newer, so the expected row order doesn't change, and the date assertion becomes "Jan 1, 2024". I'll add a short comment explaining why noon was chosen. The title, status and open assertions stay as they are.